PurchasedOrder doesn't fit the Order model as it now stands. Order declares its fields as plain Kotlin properties. PurchasedOrder still exposes them as getter-style functions and carries an unexplained `@a` annotation from `tg.a`. Make PurchasedOrder a proper Order implementation so that callers read statistic, orderPrice, isPromo and isPurchased the same way on every order type.

The Order interface declares statistic, orderPrice, isPromo and isPurchased as vals, and AvailableOrder overrides them as constructor properties. PurchasedOrder instead overrides them as functions: getStatistic(), getOrderPrice(), isPromo() and isPurchased(). A function can't override a val, so PurchasedOrder no longer matches the contract. It also imports `tg.a` and is annotated with `@a`. That name is unclear and the class doesn't need it, so I'm dropping the import and the annotation.

I'm making each one an override val with a custom getter rather than a constructor property. That keeps the derived behaviour in place. statistic returns vodStatistics, orderPrice is always Price.EMPTY and never null, isPromo mirrors byPromoCode, and isPurchased is always true whatever status, subscriptionStatus or dates hold. Making them constructor parameters would let callers pass contradicting values. Kotlin callers of the old function names probably need a look, while Java call sites keep the same getter names. A test should pin down that a PurchasedOrder reports isPurchased true whatever its status, that orderPrice equals Price.EMPTY, and that isPromo follows byPromoCode.